The layout for the music item title row now uses a FrameLayout as its root instead of a LinearLayout. Its view binding class, ItemEditMusicItemTitleBinding, still types its root as LinearLayout. When bind() runs it casts the inflated root to LinearLayout, so it fails at runtime with a ClassCastException. The binding needs to match the layout again, so the row can be inflated and bound, and getRoot() should hand callers the root type the view really has. Other bindings whose layouts changed the same way need the same fix.

Right now ItemEditMusicItemTitleBinding stores its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and bind() ends with a LinearLayout cast on rootView once it has found cover, play, name, time, size, select and title by ID. The root of the item layout is now a FrameLayout, so that cast throws a ClassCastException. The child lookups succeed first and then the cast fails. Every adapter that inflates this row would crash.

The fix is to retype the root as FrameLayout everywhere it appears. That covers the field, the constructor parameter, the return type of getRoot() and the cast in bind(). The import of LinearLayout becomes unused and gives way to FrameLayout. I could widen the root to ViewGroup or View so the binding no longer cares about the exact type. The generated pattern uses the concrete class, though, and the sibling bindings carry the same concrete type. These include ClipItemBinding, DialogPlayerInfoBinding, EditMusicBinding, ClipHomeBinding and StickerBinding, and each of them moves to FrameLayout in the same way. Staying concrete keeps them all alike. The child fields and the missing-ID error path stay as they are.

Any caller that stores getRoot() as a LinearLayout, or calls methods only LinearLayout has, such as setOrientation, probably breaks at compile time now, so usages still need a look. A test should inflate the row and check two things: that bind() returns a binding whose getRoot() is a FrameLayout, and that all seven child views are non-null.